Across the app's view models, the error handlers cast the failed result's throwable to HttpException twice in a row, once for the code and once for the message. The repeated cast draws compiler warnings and clutters every handler. I want it cleaned up without changing any error behaviour.

Each failure branch, such as the lounge fetch, join-lounge and lounge-people handlers here, sets an Error's fields inside a try. It reads the code through `(result.throwable as HttpException).code()` and then casts again to read `message()`. Once the first cast succeeds, Kotlin smart-casts `result.throwable` to HttpException for the rest of the block. That only holds if `throwable` is a stable val on the result type, so I still need to check that. If it holds, the second cast is redundant, and `result.throwable.message()` resolves to the HttpException method directly. I prefer dropping the cast to restructuring with a safe cast and a local, because that keeps the edit mechanical and the control flow identical.

A non-HTTP throwable still fails on the code line and lands in the same catch, so what gets posted does not change. Reworking that path is a separate concern. The same pattern appears in many other view models, including Meetings, LiveStatus, Notification, ExhibitorList and SessionFilter, so all of them get the same edit. A test should confirm that an HttpException failure still posts its status code and `message()` unchanged.